In the downloads list, once a row has hidden its rating, that row never shows a rating again after being recycled, even for a document whose rating is enabled. Rows for documents with ratings enabled should always show the rating text and star, whichever row they were bound to before.

The bind code in ViewHolderDownload checks link?.rating?.enable. When it is false, it calls gone() on docRating and docRatingIcon. When it is true, it only fills in the average evaluation and chooses the star, and never touches visibility. RecyclerView reuses view holders, so a row that was last bound to a document without ratings keeps both views gone when it is rebound to one that has them. The existing comment already points this out.

The simplest fix is symmetric. In the enabled branch I set both views to View.VISIBLE before the evaluation block runs, so every bind decides visibility in both directions. I could instead reset visibility at the top of bind, but setting it inside the branch keeps each state in one place. The null-or-negative average still shows the disabled star while staying visible, which fits "no rating" being shown rather than hidden. I also update the comment. A test should bind a holder with rating disabled, rebind it with rating enabled, and check that both views are visible.